On the VIP screen, the free trial plays a rewarded video, and once it has been watched the deep-clean trial view appears. That view stays empty: it scans nothing and shows no rows, so the user gets nothing for watching. After a watched video, the view should scan the device storage and list the deep-clean junk it finds, split into app cache and system junk, each row showing its size (for example "2.0KB"). Without this, the trial feels broken and gives no reason to upgrade.

Today NewDeepCleanView only gets the DeepCleanViewModel and has a DeepCleanObserver follow its junk list. Nothing creates a RecyclerView or assigns the public adapter field, and nothing ever puts values into the junk list. On the video's onStimulateSuccess, NativeBoostUtil just sets the passed View to VISIBLE. So the view appears, but it has nothing to show and nothing that would fill it.

I want the view to own its whole trial. In attach, I keep the view model in a field and build a LinearLayoutManager list with a BaseQuickAdapter over dataList, using item_deep_clean_content2. I bind the icon, the title, and the size, where the size text is the first and second parts of getJunkCount put together. I also add a startTrial method. It makes the view visible and runs CleanEngine.startScan. The first callback keeps the latest total. The second gives the cache part, and at that point I set two rows on the junk list: app cache, and system junk as the total minus the cache. The existing observer then fills the list. NativeBoostUtil.loadVideoAd changes its parameter to NewDeepCleanView and calls startTrial. Its callers probably pass this view already, but I still need to check them. I could have scanned from the activity or cast inside the util, but the view already holds the view model and the list, so the logic fits best there. The order of the two callbacks matters. The subtraction is right only if the cache report comes after the total, and I need to confirm that in CleanEngine.

The test registers a reward-video position config for the trial. The trial's position id is a hidden string, so I key it as the empty string. It writes a 2048-byte file into a cache folder on external storage and checks that the view starts GONE. Then it clicks llFreePlayAd and polls the main looper until the adapter has items, since the scan probably finishes off the main thread. It checks that the view is VISIBLE, lays out the list, and expects the first row's item_junk_number to read "2.0KB". It clears positionConfigs in finally so other tests are not affected.